The goods favorites tab has two problems. Pulling up to load more stops the loading indicator at once, before the next page has arrived, and a failed page request gives no clear end to the load-more state. Also, if the system re-creates the fragment, for example after process death or a configuration change, the hosting activity reference is lost, so long-pressing to delete a favorite has no dialog owner. The loading indicator should stay until the response or failure comes back, and the fragment should keep working after re-creation.

Right now the load-more listener sends requestMallGoodsFavoriteList with mPage and "3" and then calls refreshLayout.finishLoadMore() straight away. The footer therefore closes before the network reply, and a later reply, success or failure, has nothing visible to close. The 339 and -339 cases in the handler only call finishRefresh(). The fix is to stop finishing load-more in the listener and to call binding.smartRefresh.finishLoadMore() in the handler beside finishRefresh(), on both the success and the failure path. It is safe to call both every time, because the layout is only in one of the two states, and the unused finish does nothing. The 339 branch already runs finishRefresh even when the body or its data is null, so load-more also ends in that case. The branch that runs when mHasNextPage is false still uses finishLoadMoreWithNoMoreData and stays as it is.

For the activity, mActivity is set only in getInstance. When the framework re-creates the fragment it uses the no-argument constructor, so the field stays null and the delete dialog has no owner. I could move this into arguments, but an activity cannot go in a Bundle. Setting mActivity in onAttach, after checking that the context is a FavoriteActivity, covers both fresh and re-created instances without changing how callers use the factory. I also need to update the javadoc, which currently says the factory is the only place that sets the field. The check also needs imports for Context and NonNull if they are not there yet.

Tests should check three things: the footer stays visible until the 339 or -339 message is handled, mPage is decremented on failure when not refreshing, and after re-creation mActivity is not null when the long-press dialog opens.